The food-type tag semantics lambda in FilterLambdaDispatcher still casts its argument to the opaque `e3.b0_2` type. That makes it hard to read and out of step with code that now uses Compose's semantics receiver. It should refer to the real semantics receiver type, and dispatch behaviour should stay as it is.

Right now branch 22 of FilterLambdaDispatcher casts `obj` to `b0_2`, imported from `e3`, and passes it with the captured `FoodTypeItem` receiver to `FoodTypeTagItemKt.applyFoodTypeSelectionSemantics`. The type name says nothing about what it is. The sibling dispatchers and ClickableNode's `K` override are moving to `androidx.compose.ui.semantics.SemanticsPropertyReceiver` for the same argument, so this file should use that type too. Otherwise casts to `b0_2` stay mixed in with the rest.

The fix is to swap the import and the cast in that one branch. I could keep the alias import and just add a comment, but that leaves the unclear name in the code. Changing the cast type only compiles if `applyFoodTypeSelectionSemantics` takes `SemanticsPropertyReceiver`, so its signature needs a check. Other branches, such as the `h0_2` cast in branch 21, stay as they are. A test should confirm that case 22 still forwards the receiver and argument unchanged and returns the function's result.